Three things in the inbound-order admission controller break at run time. The query that lists orders available for an admission fails wherever rows are mapped through the shared reader, because that reader expects admission and document columns. Reservations with outstanding quantity produce broken label SQL instead of marking labels urgent. Label printing ignores the real package count. All three should work.

The available-orders query selects only PE.* plus serienumero and con_desglose. The row mapper it shares with the other pedido queries probably reads idAdmision, serie_documento, numero_documento and tipo_documento, so those reads fail. I'm adding them as constant placeholders: 0, '', 0, 0. Rewriting the mapper to skip missing columns is the other route, but it is shared by the other queries, so widening this one select is the smaller fix. Separately, when reservado > 0, urgente holds the bare word URGENTE, and that value is spliced straight into the next SELECT as the Urgente column expression. Without quotes MySQL reads it as a column name and the query fails, so the value has to carry its own single quotes.

In the label query, numBultos is never read back from the result set, so the copy loop runs on a stale value. It needs to come from rs.getInt("numBultos") once rs.next() succeeds. Tests should check three things. Listing available orders returns rows. An admission with a pending reservation yields labels marked URGENTE. The label count follows the stored numBultos, with and without the documentation label (inicio 0 versus 1).